A student whose user context grants no profile permissions can still see and edit their whole profile, because a missing permission is treated as "everything allowed". A missing permission should instead hide every editable profile section, so that absent permissions never widen what a student can change.

In onCreate, each section root's visibility comes from the permission, and a null permission hides every root. The later call to hideFieldsByPermissions then replaces null with MyProfilePermission.DEFAULT_TRUE and sets every root again. Because it runs last, the null case always ends fully visible, and the comments even say that ordering is what makes it win. StudentUserPermissions also starts myProfile at DEFAULT_TRUE, so "not given" and "all granted" look the same. I could move the call earlier or change what DEFAULT_TRUE allows. Both keep a constant that means "allow all when unknown". It is simpler to return early from hideFieldsByPermissions on null, so the roots hidden in onCreate stay hidden.

With no users left, I drop DEFAULT_TRUE. StudentUserPermissions.myProfile then stays null when the context gives no block, and the javadoc on DEFAULT and the stale comments need updating. Any other reference to DEFAULT_TRUE elsewhere still needs a look. Listeners are still attached to hidden sections, which is harmless since GONE views get no input. A test should check that a null permission leaves every section root GONE, and that a non-null permission such as ONLY_PERSONAL_INFO_AND_PHOTO_ENABLED still shows only what it grants.